When an outlet search request fails, the presenter quietly swaps the failure for an empty result. The view gets no list for that query and page, and the user sees no error. Search failures should instead reach the presenter's existing error handling so they surface to the user.

In OutletsPresenter, searchOutletFn maps each query/page pair to mApi.searchOutlet(...). It attaches onErrorResumeNext(Observable.empty()) before subscribeOn(Schedulers.io()). A network or API failure therefore completes that inner observable with nothing. The outer stream keeps going, and the error handler further down never fires. The comment even admits the view then gets no list. I'll drop the onErrorResumeNext so the error travels out of the inner observable and into the error handling below. I'll also reword the comment to say a failure now ends the stream.

The trade-off is that an error now terminates the combined stream. That is probably why the empty fallback was added. So I need to check that the subscriber's error path re-subscribes or otherwise lets the user search again. A test should mock searchOutlet to fail and assert the view's error callback is invoked, not silently empty.